Switching between fragments in the text-on-photo background screen is meant to fade, but the new fragment appears with no animation at all. The same abrupt switch shows up in several other editor screens. Fragment changes should fade in and out consistently across the app.

The helper that swaps fragments into `fragmentContainer` begins a `FragmentTransaction`, calls `replace`, optionally calls `addToBackStack`, and only then calls `setCustomAnimations` with the fade-in and fade-out resources before `commit`. `setCustomAnimations` only affects operations added after it is called. The replace operation is already recorded by that point, so it carries no animation and the fade never plays. The fix is to set the animations right after `beginTransaction` and before `replace`. Moving the call changes nothing else: the container, the target fragment and the back-stack condition all stay as they are.

The same ordering mistake appears in `AlphabetPIPActivity`, `MovingGridsActivity`, `FreeFormCollageActivity` and `ShapeCollageActivity`, so they need the same reordering. The literal IDs in `ShapeCollageActivity` are probably the same fade resources. The two-argument form sets no pop animations, so popping the back stack still won't animate. A test should check that the committed replace runs with the fade enter and exit animations.